In createRetrofit, the Retrofit instance is built through a separate builder variable that is then built on its own line. This makes the method read awkwardly. I want it written as one fluent chain, with behaviour, client, base URL and converter unchanged.

Right now createRetrofit checks that baseUrl is not null. It then assigns a Retrofit.Builder, configured with httpClient, the base URL and ScalarsConverterFactory, to a local named builder. It calls build() on that local in a separate statement. The non-null check on the result carries a message that already describes the whole chain ending in .build(). The temporary builder variable therefore adds a step with no purpose, and the code does not match the message it reports.

I am folding build() into the chain and assigning straight to retrofit. This is purely a restructuring. The same client, base URL and converter factory are used in the same order, and the null check and return stay as they are. I see no edge cases beyond those already covered by the baseUrl check. An existing test that creates a Retrofit with a valid base URL should still pass. Ideally it would also assert that the returned instance has the expected baseUrl and a scalars converter.